Tapping a title in search results logs the tap through an unclear billing-library helper called E_2 and passes a position with no clear meaning. The tap should be recorded through the app's own title-tap log, with the location, the title's index in the list and the title id, so analytics get a readable event.

Right now SearchSuspendLambda reads locationType, position and mangaId from its MangaNavigationParam owner. It copies ViewRepository into a local it never uses, then calls E_2.H(location, position, mangaId, null), imported from com.google.android.gms.internal.play_billing. Nothing explains what that call records. It is the wrong place to log a title tap, and it ties search to an internal class from another library. I want to call ViewRepository.sendTitleTapLog directly with named arguments. The list index goes in as verticalIndex. horizontalIndex, tagId and fromTitleId are null because search results are a single list with no tag or source title. This needs the owner typed as MangaNavigationAndLogParam, which exposes the index as i.

I keep the runCatching wrapper so a failed log call stays silent and never breaks navigation. The scope argument stays unread. Every caller that builds this lambda probably needs updating to pass the new param type. The E_2 import goes. A test should check that sendTitleTapLog gets the owner's location, index and title id with the other fields null, and that an exception from it is swallowed.